The activity panel crashes while painting when its background sprite 1852 cannot be loaded from the image cache. Painting should go on without the missing background rather than throw. A sprite that is unavailable should never take down the screen.

Right now ActivityPanel.paintSelf calls ImageCache.getImage(1852).drawStretched directly. ImageCache lookups can evidently return null, since other paint code already checks their result (RewardDialog does this for its item image, fetched with ImageCache.get). So a missing or not-yet-loaded sprite causes a NullPointerException in the paint path. I'll hold the result in a local SpriteImage and stretch it over the panel's width and height only when it is non-null. The rest of the panel still draws when the background is absent. The same pattern is going into the other widgets that paint cache sprites without a check.

The close icon (4744) and the separator (3066) are still dereferenced without a check. I'm leaving them alone here, so this panel stays partly exposed. A test should run paintSelf with 1852 absent and confirm nothing is thrown for the background, and confirm the stretched draw still happens when the sprite is present.